Two tracking problems need fixing. First, the standard sport chosen in the settings is ignored: the first ride is still recorded and scored as running, so cycling calories come out wrong. Second, when Play services drop out mid-tracking, the fallback to GPS leaves things doubled up: a single press of the start button no longer gives just one pause. After the service is destroyed, it also stays registered for GPS updates. Both should behave correctly.

Saving the standard sport fails today. `setStandardActivity` writes an int, but `getStandardActivity` reads that key as a string, so reading it back throws a ClassCastException. I'll store it as a string, the way the settings list writes it. Even then, `LocationService_New` builds its `activityCategory` from `type` rather than `activityType`, so the chosen sport never reaches the ride. I'll pass `activityType`, and do the same in `LocationService`. A test should set cycling (1), drive a few fixes and stop. It then checks that the saved ride has type 1 and 5 calories, where running's MET would give 6.

On `onDisconnected` the service runs its start-up again. The earlier update runnable and intent receiver are never removed, so loops and receivers probably stack and one button press is handled twice. I'll cancel the old callbacks and unregister the old receiver before creating new ones. In the fused branch of `onDestroy`, only `locationListenerAltitude` is removed from the GPS manager, so the service itself also has to be removed there. The test checks for "Continue" and a paused service, and that the shadow LocationManager no longer lists the service after destroy.